The picker view's touch and scroll code has leftover clutter: a getCurrY() call in computeScroll whose result is ignored, an ACTION_UP branch that computes a deltaY it never uses, and casts to int on values that are already int. I want this cleaned up with no change in behaviour, so the scrolling logic is easier to read and doesn't trigger lint warnings.

In computeScroll, mScroller.getCurrY() is called and its return value dropped. The call is only a getter; the position that matters is read later through onScrollChanged. In the ACTION_UP branch, eventY and deltaY are computed and never read, because the fling uses only the velocity from mVelocityTracker. deltaY in the move branch and yVelocity are both already int, so the (int) casts in startScroll and in the fling velocity argument do nothing. -yVelocity / 2 stays integer division either way, and startScroll still gets the same dy.

I am deleting these rather than wiring them into something, because nothing reads them. This is dead code, not a missing feature. The ACTION_MOVE logic, the zero-duration startScroll, and the fling bounds minY and maxY all stay as they are. No behaviour changes, so no new test is needed. The real checks are that the class still compiles and that existing picker scroll and fling tests, if there are any, still pass.